On the Bluetooth list screen, nearby devices sometimes fail to appear. The scan seems to start and then get stopped. The list should fill in reliably once Bluetooth is on, while devices offered through the SDP service still connect as before. Separately, the activity stays registered with EventBus after it is destroyed, so it can keep receiving events and may leak.

Once Bluetooth is enabled, the activity calls mainScannerSdk.getBlueToothList first, to start discovery and replace the list on each report. Only after that does it call OpenSdpService. Opening the SDP service cancels any discovery in progress, so this order likely kills the scan just after it starts, and the list stays empty or stale. I won't add a delay or restart discovery inside the SDK. The simplest fix is to open the SDP service first and then start the list scan, so nothing cancels it afterwards. The SDP callback still hops to the UI thread because it shows an SVProgressHUD before calling connectSppBlueTooth. I'll put the cancellation reason in the comment so nobody swaps the order back. Other places that open the SDP service after a scan probably need a check too.

onDestroy currently does nothing beyond super. I'll unregister from EventBus there. The activity presumably registers elsewhere, and that still needs a check, because unregistering a subscriber that was never registered only logs a warning. A test should check that discovery is still running after both calls and that the adapter receives devices. It should also check that after destroy the activity no longer receives EventBus posts.